The store provider chooses between the legacy and current storage implementation by comparing the SDK level to the bare number 34. That number does not explain itself. The check should read clearly in terms of the Android release it refers to, without any change in behavior.

Right now `createStore` in `VersionedDataStoreProvider` reads `ApiLevel.sdkInt` into a local named `num`. It returns `LegacyStore` only when that value is non-null and below 34, and `CurrentStore` in every other case. The comment already states that a null value counts as 34 or above. Both the magic number and the vague local name make the intent harder to see. I'll rename the local to `sdkInt` and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which requires importing `android.os.Build`. I'm keeping the `ApiLevel.sdkInt` indirection rather than reading `Build.VERSION.SDK_INT` directly, because it is nullable and is probably there so tests can override it. Switching sources would change what callers and tests depend on.

The null guard and the strict less-than both stay as they are, so the boundary does not move. A test should check three things: an SDK level of 33 gives `LegacyStore`, 34 gives `CurrentStore`, and a null `sdkInt` gives `CurrentStore`.